The enlarged-image player callback still refers to fragment members by old names, such as a `placeholder` image view and a `resetPicture` method, while the fragment now exposes its image view as `photoView`. The helpers must agree on one set of names so the code builds and the toggle behaviour keeps working.

Right now `onToggleOpen` asks the fragment to reset its picture, and `onToggleClose` checks that both the placeholder and `webView` are non-null. It then clears the placeholder's drawable, makes it visible, hides the web view and loads an empty URL to stop playback. The fragment's image view field is `photoView`, and the related runnables are moving to it too, so `placeholder` no longer lines up. I switch every reference to `photoView` and call the fragment's thumbnail-loading method on open. I'm renaming rather than adding an alias field, because two fields for one view would drift apart.

The close behaviour stays the same: the same null guard for views the fragment may already have released, the same visibility values 0 and 8, and the same empty `loadUrl`. I still need to check that the fragment really defines the thumbnail method and that no other helper uses the old names. A test should check that toggling close leaves the image visible and the web view gone, and that it does nothing when either view is null.